Fetching cell data for a window of the result set gives wrong or misaligned output in three cases. If a window request leaves out the chunk size, the end is computed from a missing value rather than running to the end of the axis. Cells that are null, or that have no value type, get no scaling factor, so the scaling-factor list falls out of step with the other per-cell lists. When the first column is not 0, every row after the first reads the wrong cells. Windowed reads should return correctly aligned cells.

The window bounds come from the two axis windows. The code sets lastColumn to firstColumn plus getChunkSize() and lastRow to firstRow plus getChunkSize(), then clamps each to the axis size. When a request has no chunk size, getChunkSize() probably returns a default such as 0, which gives an empty window, not "the rest of the axis". I check hasChunkSize() and, if it is unset, use rowset.getColumnsAxisSize() or getRowsAxisSize(). The existing clamp still covers sizes that run past the end. Treating 0 as "unset" is a tempting alternative, but it would mix up an explicit empty window with a missing field.

In the cell loop, the comment says a scaling factor is added only in the typed-cell branch, and indeed the null-cell branch and the null-ValueType branch add a value, formatted value, currency and unit and skip the scaling factor. A client that indexes scaling factors by cell position then reads shifted data after the first empty cell. I add a neutral scaling factor of 1 in both branches and fix the comment to list scaling factors among the aligned lists. Whether the typed branches each add exactly one factor still needs a look.

When a row ends, the code sets ordinal to rowIndex * nbColumns, which drops firstColumn. The first row starts at the right offset, but every later row starts at column 0. The existing example comment, running 32, 33, 34, then 42, already implies the column offset, so ordinal should be rowIndex * nbColumns + firstColumn. rowLimit derives from ordinal and follows from that. Tests should cover a window with a nonzero first column across several rows, a request with no chunk sizes that returns the full axes, and null cells keeping the scaling-factor count equal to the value count.